On the annual claims summary screen, every member card shows the per-family incurred and paid totals as zero, whatever claims the family has. The family totals should be the sum across all members of each member's inpatient and outpatient amounts, and every card should show the same figures. For example, a member with two outpatient lines of 250,000 and 380,000 should add 630,000 to the family's paid total. Users read these figures to see how much of the family's benefit has been used, so a constant zero is misleading.

Right now initAdapter in SummaryClaimsFragment loops over summaryList, but the loop body only fetches each SummaryClaims and does nothing with it. It then builds AnnualSummaryListAdapter with 0.0 and 0.0 as the family totals. A comment even says that every row's per-family incurred and paid fields therefore show labelPrice(0.0). The data exists but its sums never reach the adapter. There is also a naming problem: this fragment is the update_elpk summary, and the adapter it should use is SummaryClaimsListAdapter in the update_elpk adapter package. The class doc and the field type still refer to AnnualSummaryListAdapter.

Each member's getData() holds strings of the form "name;inpatient;outpatient". I will split each row on ';' and add field 1 to sumIncured and field 2 to sumPaid, across every member. The existing loop already visits every member, so the totals go in there before the adapter is built. I will then pass the sums to SummaryClaimsListAdapter in place of the zeros and update the field type, the import and the class doc. Computing the totals once here and passing them in fits the adapter's existing constructor, so the adapter does not need to work them out again. The name of sumIncured keeps the spelling used by the tvTotalPerFamilyIncured view id.

As for edge cases: Double.parseDouble will throw if a field is empty, has grouping separators, or a row has fewer than three fields. I assume the server sends plain numbers here. I should check that the adapter parses these same fields the same way for its per-member totals, so that family and member figures agree. A member with an empty data list simply adds nothing.

The instrumentation test should walk the member cards and check several things. Each card's tvTotalInPatient and tvTotalOutPatient should equal the sum of its row views. The family sums should equal the totals of all members together. Each card's tvTotalPerFamilyIncured and tvTotalPerFamilyPaid should show those sums. The known fixture should give 630,000 paid. Amounts need to be parsed with the device's NumberFormat, because the screen prints them with grouping.